The Robolectric job tests for Twitter, accounts and XMPP each carry their own copies of the same test plumbing. Every file has its own content-resolver query for a single column or a row count, its own way of reading an account row into an AccountValue, its own RoboMenuItem subclass that returns a context-menu info, its own walk over a view's text, and its own click on the latest dialog's button. Because these copies have drifted apart, the files read differently and a fix made in one never reaches the others. The tests should keep checking exactly what they check today, but through one shared set of host-side steps.

TwitterJobsTest carries a lot of plumbing that has nothing to do with Twitter. wrongPinIsRefusedAsInvalidCredentials queries the account row by id, moves a cursor, populates an AccountValue and only then calls Host.service.login. addAccount queries Accounts with "service = 7" to read back the new _id. tweets() opens a cursor just to take its count. context() subclasses RoboMenuItem so that getMenuInfo returns an AdapterContextMenuInfo. row() loops over the adapter looking for a row whose text contains a string, and the recursive text(View) collects TextView text through nested ViewGroups. AccountsJobsTest has its own RoboMenuItem override and its own click(int) on the latest dialog, and XmppJobsTest imports IMServiceConnection, AccountValue and RosterValue for similar chores.

None of these steps is specific to one protocol, and Host already describes itself as what the tests lean on. So I'll move them there. Host gets accountValue(row) for the row as the accounts list hands it to login, value(uri, column, where) for one column, count(uri, where), contextItem(activity, info, itemId), text(view), position(listView, text), click(button) and dialogTitle(). I'll also widen its doc comment to cover the shared account, roster, screen and dialog steps. The other way would be a common base test class, but these tests already call Host statically, and static helpers leave each test's runner and setup as they are.

I have to keep the behaviour exact. addAccount used to assertTrue(c.moveToFirst()) before reading the id. Now value() probably returns null when nothing matches, so I'll assertNotNull on the string before Integer.parseInt. That way a missing row still fails as an assertion and not as a NumberFormatException. The method still has to assign the static row, because later assertions read Host.account(row, ...), so it returns row = Integer.parseInt(id). The old row() threw an AssertionError listing the whole list's text when nothing matched. position() should fail the same clear way rather than hand back -1 for getView, and I need to check that it does. text() must keep adding a newline after each TextView, because list() concatenates those strings and the assertions depend on that format.

context() keeps position 0 and id 0 in its AdapterContextMenuInfo, as today, and still idles the main looper after selecting the item. AccountsJobsTest builds its info from the real position and adapter item id, and that stays as it is; it only hands the info to Host.contextItem. Host.click also has to idle the main looper after performClick, as the local helper did, or the dialog's effects won't land before the next assertion.

Once the helpers are in Host, the imports that only served them go: ContentUris, Cursor, ContextMenu, ViewGroup, ListAdapter, TextView, AccountValue and RuntimeEnvironment in the Twitter test, and the matching ones in the others. Host's old contact(...) and signIn(...) are being reshaped as well. I need to look through every caller so that no test still uses the old signatures, and the new addAccount overload with a server should serve the XMPP setup.

This is a test-only refactor, so the check is that the suites still pass unchanged. The wrong-PIN test must still see loginstate "7", presencecode "127" and an empty server. Row lookups must still find tweets and contacts by their text. The remove-account dialog title must still read "Remove bob@example.org?".